The data attachment mixins use unclear leftover names. The loop variable `dctEntry` does not say what it holds. Entity injector names refer to `saveAdditional` and `loadAdditional`, though they hook `saveWithoutId` and `load`. The data type holder code also uses outdated registry naming. I want names that match what the code actually does, so the code is easier to read and maintain. Behaviour must not change.

In the block entity mixin's save hook, the loop goes over `mlCore$getDataAttachments()`. The loop variable is `dctEntry`, and it is unclear what that abbreviation stands for. The entry maps a `DataAttachmentType` to its stored value. Each value is written through a raw cast to `DataAttachmentType` and placed under the registry key in the `MoonlightCoreDataAttachmentTypes` compound. I am renaming the variable to `attachmentEntry` so it reads as what it is. The guard, the `getKey` lookup, the write call and the `put` into the compound stay exactly as they are. This is purely a name change.

The entity mixin has the same loop, so it gets the same rename. Its injector methods are also misnamed: they carry the block-entity-style names but target `saveWithoutId` and `load`, so I am naming each after its target. In the data type holder, the `wrapperLookup` parameter becomes `registries`, and the local becomes `registryAccess`. That code also calls accessors whose names probably change elsewhere, so I need to check that every caller and implementer compiles with the new accessor names.

No test needs new assertions. Existing save and load round-trip coverage should still pass unchanged.